Several of our composables, including the ones for the tower insights screen, cast the incoming Composer to a concrete implementation class. They then reach into its internal fields and methods: the key hash, the applier, the inserting flag, a generic end(boolean), and assigning the restart block directly on the scope. That ties the screens to one runtime implementation and its internals. It breaks as soon as a different Composer is passed in or those internals change. These functions should work through the public Composer contract alone, while keeping the same grouping, node emission and recomposition behaviour.

Right now every composable in this file starts by casting the Composer parameter to ComposerImpl. From then on it treats the result as the concrete class. It reads compoundKeyHash, applier and inserting as plain fields. It closes groups with end(false) and closes the emitted layout node with end(true). After endRestartGroup it holds the result as a RecomposeScope and assigns the restart lambda straight into its block field. All of this works only if the composer really is that class and its internals stay as they are. The cast is the first failure point. If a caller passes any other Composer, the function throws before it does any work.

The Composer interface already exposes everything these bodies need. getCompoundKeyHash, getApplier and getInserting cover the reads. endReplaceGroup and endNode are the matching closers for the group and node starts the code already makes. endRestartGroup returns a ScopeUpdateScope, which accepts the restart lambda through updateScope. So I can keep the variable name composerImpl, to keep the churn small, and change its type to Composer. Then I replace each internal access with its interface counterpart. The control flow, the group keys and the changed-mask arithmetic all stay exactly as they are.

I could keep the cast and add a guard that falls back when the composer is some other type. That would still leave two code paths, and one of them would still depend on internals. A cleaner option is to make every call pair explicit. end(false) becomes endReplaceGroup wherever the matching start is startReplaceGroup. end(true) becomes endNode after startNode in the text-with-icon layout. This makes the start and end pairing readable instead of hidden behind a boolean. It needs care, though. In TowerInsightsContent the group is opened with startReplaceableGroup(286497075) and then closed. I want to look at that pair specifically, because the open call is not the startReplaceGroup variant the other pairs use. The ViewModel lookup in the screen function is followed by two group closes back to back. I need to confirm that both of those opens are replace groups before I map each close to endReplaceGroup.

On the restart side, each endRestartGroup result can still be null, and the null check stays. The restart objects, SectionTitleUpdate, SwitchableLambda, ContentUpdate and EffectUpdate, keep the same constructor arguments. The only difference is that they go through updateScope instead of a field write. The ScopeUpdateScope import has to be added at the top of the file. The old RecomposeScope and ComposerImpl references in these bodies go away.

The same pattern appears in the regulatory info sections, the project details composables and the residential floor plan composables. One of those casts to a differently named composer class, UiComposerImpl. That is a good sign that a single concrete type cannot be assumed. In the project details code, currentCompositionLocalScope should also become getCurrentCompositionLocalMap. Other files probably need the same treatment. I'll search for remaining casts, and for uses of end(, .applier, .inserting, .compoundKeyHash and .block = after endRestartGroup.

A test should compose SectionTitle, the text-with-icon title, TowerInsightsContent and the effect collector in a test host. It should check that they render the expected text and nodes. Then it should force a recomposition, for example by changing the title or the ui state. This confirms that the restart lambdas re-invoke with the same arguments and produce an unchanged tree, and that the group structure stays balanced. A balanced structure means no mismatched-group errors. Ideally the test also shows that nothing in these functions depends on the composer's concrete class anymore.